The paint overrides in the bar widgets call their Graphics parameter `g1`. That name is unclear and differs from the usual Swing convention. Readers should be able to follow the painting code at a glance, so the parameter should use the conventional name across these components. Rendering must not change.

In PriceCell's paintComponent, the Graphics argument is named `g1`. It is passed to super.paintComponent, cast to a Graphics2D `g2`, and later used to set the derived font picked by FontSizes.pickFontSize for the row height. The `1` suffix suggests there is a second Graphics object, but there is only a cast of the same one. PercentBar and TickedBar use the same odd name, so I am renaming the parameter to `g` in all of them. In TickedBar I am also making the colour field names match their roles: the grid markers get markerColor and the cursor gets cursorColor.

This is a pure rename. The early return for heights under 10 pixels, the mirrored branch and the timespan logic stay the same. The risks are a missed reference that fails to compile, a shadowed name, or a leftover use of the old markerColor in TickedBar that still compiles but would now draw white instead of red. Nothing in the method already uses `g`, so a compiling build together with the existing rendering tests, or a visual check, should be enough. No new test is needed.